The synchronizer no longer fits the record type that modification lists are now built from. That type names its two lists for what they hold: entries taken over as they are, and pairs changed on both sides. The mode-range constants also live elsewhere now. The sync loop and the merge step must read these names, so both directions and both-side conflicts still resolve as before and sync keeps working.

Right now the mode loop runs from SyncModes.currentMode up to currentMode + currentLimit - 1. The merge step reads mods.second.folders and mods.first.folders as the entries each side changed, and mods.first.entries as the conflict pairs. The record now exposes these lists as additions and conflicts, with ConflictPair holding local and remote. Its write/read code sends additions first, then conflicts, each with a count in front. The old names are easy to confuse with the folders and entries lists of FolderItemLists, which the merge fills in the same method. I keep the behaviour as it is and only point the reads at the new fields. Remote additions still go into f.folders, local additions into f.entries, and only the first side's conflicts are walked. I take the mode bounds from CounterStore, which probably now owns currentMode and currentLimit. The places that build NodePair and anything else still using SyncModes need a look.

The check that both sides report the same number of conflicts stays, and a mismatch still throws ConfigException2 "non-symetric conflict". A test should pin three things down. First, a record with additions and conflicts must round-trip through write and read with its order intact. Second, the merge must still put remote and local additions into their lists. Third, uneven conflict counts must still throw.